The profile ("Me") screen no longer compiles against the current fragment base class, course loader, weekly-history adapter and study-history builder, so the app cannot be built. The screen must compile again and behave as it does now: it still receives refresh events, the weekly strip still shows the shared history list, course progress still comes from the current language's level and units, and the punch-days loader still returns whatever the history builder produces. This matters because the build is blocked until the screen matches those APIs.

MeFragment overrides usesEventBus as a property. The base class probably declares it as a function now, so the override has to become a function that still returns true. Otherwise onRefreshEvent would stop receiving EndIndex events. In the progress calculation, the code passes the language group straight to CourseLoader.getLevel. It then fetches units through getUnit, walking unitIds from last to first and taking the sortIndex of the first unit whose sortIndex is positive. The loader now probably wants a Long level id and exposes unit lookup as loadUnit, so I widen the group with toLong and switch the call. Widening an integer to Long doesn't change its value, and the walk, the break and the fallback of total staying 0 on failure all stay as they are.

The weeks adapter is rebuilt on every call but has to wrap the same historyDays instance. The comment makes clear the strip starts out showing whatever the last load left in that list. WeeksHistoryAdapter probably takes a MutableList<Any> now. Copying with toMutableList would satisfy the type but would cut the link to the shared list, so I cast instead. That is an unchecked cast, and it only holds if historyDays really is a mutable list at runtime, which I still need to confirm. PunchDaysLoader has to declare the same Pair type that buildStudyHistory returns, which is probably a list paired with an Int. Whoever consumes its result needs a look to be sure it reads the second value as that Int.

Beyond the build succeeding, a test should check three things. The fragment still reports that it uses the event bus. The adapter holds the exact historyDays instance rather than a copy. And total comes from the last unit with a positive sortIndex, falling back to 0.